The PTVisualizer tests are flaky on slow or loaded machines. Several of them assume the GUI or the engine has reached some state after a fixed sleep, or right after a window appears. Examples: a file dialog already holding its text field and its file list, the engine already paused a short while after Suspend is pressed, or the prover thread already blocked on the Alloc menu's lock. When that timing does not hold, the tests fail spuriously or check the wrong thing. They should wait, bounded, for the actual condition, so they pass deterministically and still fail clearly when something is really wrong.

Today the tests mix fixed sleeps with ad-hoc polling loops. `answer` walks the FileDialog's components once and fails with "no field or Cancel in the file dialog" if the TextField or Cancel button isn't there yet. The read-file test gathers the java.awt.List items once, straight after `showing(FileDialog.class)` returns. On some platforms the peer fills its children and the directory listing asynchronously, so both checks can run too early. The suspend test sleeps 200 ms and hopes the engine has stopped before it samples `atoms`. If it hasn't, the 300 ms "paused" comparison fails.

The layout test is the subtlest. It holds `v.treeMenu`'s monitor, waits for `v.pt.pv` and for `v.run` to go false, then presses Suspend. The comment says ProveT waits on the Alloc menu's lock. But `!v.run` only says the engine ended, not that ProveT has reached that lock, so the scenario isn't guaranteed. It also joins `v.pt` afterwards, which may already have been cleared to null.

The fix I want is one bounded-wait helper that polls a BooleanSupplier until it holds or LIMIT runs out, then returns the final value. Each call site asserts that result, so a timeout becomes a normal assertion failure with a message and not a silent fall-through. The hand-written `end` loops can then go. I also need a way to say "this thread is blocked on this object". ThreadMXBean's ThreadInfo.getLockInfo gives the lock a thread is blocked entering or waiting on, identified by identityHashCode. Comparing that with System.identityHashCode(o) covers both monitor entry and Object.wait. It's a heuristic, since identity hashes can collide, but for a test that's acceptable and much better than a sleep.

For the paused check, I wait until `v.pt.pv` waits on `v.pt.gtc`. That is probably where the suspended engine parks, but I should check in ProveT/the engine that suspension really waits on gtc. I only sample `atoms` after that. The later "goes on" loop now uses its own copy of `atoms` in the lambda, though `atoms` is already effectively final and could be captured directly.

For the layout case, I capture `v.pt` into a local before waiting. The condition becomes `!v.run && waitsOn(t, v.treeMenu)`, and I join that local. This works because the join uses the local `t`, not the field, so the join can't hit a null field. Pressing Suspend inside the synchronized block is unchanged.

For the dialog, I split the search out of `answer` into a lookup that returns the last TextField, or the Cancel button, or null. `answer` waits until that lookup is non-null and then acts. The listing collection becomes a helper too, so the test can wait until both "six.mg" and "unsat.mg" appear before asserting that "notes.txt" is absent. Waiting only on the positive names keeps the negative check meaningful once the list is populated.